The Explore screen crashes in two cases. One is when the category list has no entry for the currently selected tab, which happens right after tabs are rebuilt and when loading more. The other is when an internal msgDetail link arrives with a missing or non-numeric "id". The screen should skip the request, or ignore the bad link, and keep running instead of taking the app down.

Right now, after the tabs are rebuilt, and again in the load-more handler, the code indexes categoryList with binding.stl.currentTab directly. If the list is empty, or the tab index runs past it, that throws. Likewise, the msgDetail branch calls toInt() on uri.getQueryParameter("id"). That throws on a null or non-numeric value.

I'll switch to getOrNull on the category lookup and only call getDApp when a category exists. In the load-more path there is a catch. page has already been incremented, and the comment says the rollback happens in showErrorMsg. If I skip the request, the refresh layout never hears back. So when no category exists I call binding.srl.finishLoadMore(false) to stop the spinner. Whether page also needs rolling back there still needs a look, because showErrorMsg won't run. For the link, I parse with toIntOrNull and return early before building the intent, so a bad link simply does nothing and no activity opens with a bogus id.

A test should cover three things: an empty categoryList on rebuild, load-more with an out-of-range tab ending the load, and msgDetail with a missing or non-numeric id not starting NotificationDetailActivity.